The details page for one of my invites should list only the tenders placed on that invite. Today every tender on the platform can appear there, including bids placed on other people's invites. That misleads the owner about who bid and for how much. The test data also needs to say which invite each tender belongs to.

The fixture for MyLaunchDetailsTest seeds two tenders, t1 and t2, with an id, uid, nike_name, state and amount. Nothing in them links either one to an invite. So the details screen for invite l2 can show "two tender rows" even if it fetches every tender there is. The test cannot tell a correct filter from none at all. Once the tender lookup is scoped by invite, which probably happens in the presenter or the stubbed platform, these unlinked records will stop matching. I will give t1 and t2 a launchId of "l2". The ZBMyInviteActivityTest fixture will get a launchId of "i1" for the same reason.

For myInviteShowsItsDescriptionAndTwoTenderRows, the existing fixtures alone do not pin anything down. I will add a third tender, t9, from another bidder on launchId "l9". The screen must still show exactly two rows, which proves that t9 is left out. I do not change the per-test seed for the other tests; they keep only t1 and t2. The code that reads tenders still needs a look, to confirm it filters on launchId and not on uid.